The TLS client code in the bouncycastle protocol package builds against a repackaged copy of the old Bouncy Castle crypto.tls classes. We want it to use the standard Bouncy Castle TLS API directly, so the project depends on the maintained library instead of a private repackaged copy.

This file imports DefaultTlsKeyExchangeFactory, TlsDHGroupVerifier and TlsKeyExchange from the repackaged eu.zalsatro.digit.ecas.org.bouncycastle.crypto.tls package. The new TLS client in the same package is written against org.bouncycastle.tls with BcTlsCrypto. If this factory keeps the old types, it cannot plug into that client's TlsKeyExchangeFactory, because classes from the two packages are not interchangeable. So I'm moving the imports to org.bouncycastle.tls and leaving the rest of the class alone. The simple names stay the same, so the body should probably compile unchanged.

I'm not shimming the old package. That would keep two TLS stacks in the project, which is the thing we want to get rid of. The sibling DHE key exchange class switches its imports the same way, and TlsDHConfig now comes from org.bouncycastle.tls.crypto. Other references to the repackaged namespace still need a search.

A test should run a handshake through the new client with a DHE suite and check that the group verifier is still called.